When the test driver starts a plain (non-intent) service, Robolectric's ActivityManager does not list it as running. Ion checks the running services before it loads, so every test that starts such a service has to register it by hand, as AccountMenuTest does for DownloadService. The driver should make started services appear as running on its own.

Right now AppDriver handles a started service in one of two ways. An IntentService gets built and runs its intent. Any other Service is built with create() and startCommand(0, 1), and nothing else happens. The shadow ActivityManager never learns about that service, so its list of running services stays empty. Ion queries that list before loading, which is why signInSetsTheExpiryReminderAndDownloadsTheAlbum builds a RunningServiceInfo for DownloadService itself and calls setServices before driver.signIn(). Every new test that starts a service would have to repeat that setup.

The running list belongs in the driver, next to the started activities. I'll keep one list per driver. For each non-intent service it starts, it adds a RunningServiceInfo with the intent's component and pushes the whole list to the shadow. If several services are started, they all stay listed, because the whole list is pushed each time setServices replaces it. I don't register IntentServices; they are destroyed right away. With this in place the manual setup in AccountMenuTest and its unused imports can go. That test should still pass, which shows the driver now handles it.